Job J35, previewing a shop from the Shops tab, has no coverage for narrow phones. At 320dp wide, the preview screen's toolbar holds a Back word, the shop's name and an Edit word, plus an Edit button. Nothing checks that these fit: each word should show whole, left to right with a clear gap between neighbours, and the Edit button should sit fully visible beside them. The existing tests compare screen text, so clipping or overlap would pass unnoticed. We want a test that fails when this toolbar crowds or cuts off on a narrow screen.

The shop tests in this class drive the app through `Screen` and assert on `Screen.text()`, as the previous test does with the address and opening hours. That confirms the right strings exist in the view tree. It says nothing about where they are drawn. A toolbar that ellipsizes "Somchai Noodles Silom", or pushes "Edit" under the Edit button, would still produce the same text. J35 on a 320dp screen is exactly the case where space runs out, so I need a geometric check, not a textual one.

I'll pin the screen with `@Config(qualifiers = "w320dp-h640dp")` and run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With Robolectric's legacy graphics, text measurement and layout are probably not realistic enough to say whether a word fits. Native graphics gives real paint metrics. The test goes in through the real entry point: it launches `MainTabsActivity` with an `Intent`, clicks " Shops" (the tab label carries a leading space), then "Shop ID: 1" to reach the preview.

For the check, I find the `Toolbar` and scan its direct children for a `TextView` whose text matches each of "Back", the shop name and "Edit", in that order.
- Whole: the word's `getGlobalVisibleRect` width must be at least `getPaint().measureText(text)`, so clipping by a neighbour or the screen edge fails.
- Order and spacing: each word's visible left must sit at least 8dp (scaled by display density) past the previous word's visible right.
- The Edit button: `R.id.btnEdit` must report a visible rect at all, start at or after the last word's right edge, and have a visible width equal to its full width, so it is not partly cut off.

If a word is missing, the lookup leaves it null and the test fails on the dereference. That is crude but it is still a failure.

I considered the bitmap approach the questionnaire test uses: draw with and without the view, then compare. It answers "is this covered", but not "is this whole and in order with spacing". Rect arithmetic states the requirement directly and fails with the offending word as the message.

Native graphics brings a teardown issue. `AppHost`'s cleanup of leftover activities can throw `IllegalStateException` when a window's pending traversal belonged to an earlier test's looper, so that cleanup needs to tolerate the exception. Otherwise later tests in the run would break.

The new imports are `Intent`, `Rect`, `TextView`, `Toolbar`, `GraphicsMode` and `MainTabsActivity`.